Many files import `UserSession` under the alias `MemberInfoRepository`. Readers see a repository name that does not exist, which makes searching, navigation and refactoring confusing. The type should be referred to by its real name everywhere, with no change in behavior.

Right now PollWriteActivity, and many other classes like UserPreference, SmartContractActivity, DeviceRepositoryImpl and several use cases and a view model, import com.talsaro.data.repository.UserSession under the alias MemberInfoRepository. They declare fields and constructor parameters with that alias. Because a real class called MemberInfoRepositoryImpl also exists, the alias hints at an interface–impl pairing that the type name does not show. Anyone searching for UserSession misses these uses. The fix is to drop the alias from the import and write UserSession in the type positions.

I keep the property names, such as memberInfoRepository, as they are. Renaming them would spread into every call site and would not touch the misleading import. Other aliases like RoleInfoRepository and CenterInfoRepository stay for now, since this pass only covers the UserSession one. This is purely at compile time, so injection and behavior don't change. A successful build is the check, along with a search confirming that no import of UserSession as MemberInfoRepository remains.